The paint sales listing dialog still casts each element from the typed detail list (a List of VentaPinturaDetVO returned by DAOVentapintura_det.listar) back to VentaPinturaDetVO. The cast is redundant: it adds noise and draws compiler or IDE warnings. It should be cleaned up without changing behavior, as part of a wider tidy-up.

In two places, the loop that loads a sale's detail rows into the product list and the loop that fills the table and sums vpd_monto into total, the code fetches listado from DAOVentapintura_det.listar and casts listado.get(i) to VentaPinturaDetVO. Since listado is already declared as List<VentaPinturaDetVO>, get returns that type and the cast does nothing. It is probably left over from a time when the list was raw. Removing it changes no runtime behavior, because the compiler already inserts the same checked cast for generics.

I could rewrite these index loops as enhanced for-each loops, which the code also invites. I prefer the minimal edit to keep the change low-risk and easy to review, since neither loop uses i beyond get. Nothing else in these methods needs to change. Other files in the project probably hold similar redundant casts and deserve the same cleanup. A test only needs to confirm that the totals and table rows for a known sale code stay identical.